Several activities, including the splicing screen, the text-scan screens and the privacy page, look up their views through a separate `ViewIds` holder instead of the resource IDs that Android generates. Every lookup therefore depends on that holder matching the real layout IDs. If it drifts, a screen can get a null view or the wrong one: the back button, the save action, the mode switch or the web view. Every view lookup in these screens should refer directly to the layout's own resource IDs, so lookups always match the inflated layout and there is one fewer place to keep in sync.

In the splicing activity, every `findViewById` call takes its ID from `ViewIds`. These calls cover the top bar, the radio group, the pick button, the two scroll containers, the two `RelativeLayout`s that get minimum sizes, and the two `LinearLayout`s that hold the previews. The code already uses `R` directly for the layout itself (`R.layout.activity_splicing_horizontal`), for the radio button IDs compared in the checked-change listener (`R.id.rb_h`), and for `R.id.top_bar_right_image` on the save button. So one activity pulls IDs from two sources. The same pattern appears in `ScanNext2Activity`, `ScanActivity` and `PrivacyActivity`.

The problem is the indirection. The `ViewIds` names match the XML ID names one-for-one: `topBar`, `ll_hsplicing`, `sv_ssplicing` and the rest. That suggests it only mirrors `R.id`, but nothing enforces that its values equal the generated ones. A layout rename or a change to that holder can leave it stale, and the compiler will not complain. The failure then shows up only at runtime, as a null from `findViewById` or a view of the wrong type. The generated `R.id` constants come from the layouts themselves, so a rename breaks the build instead.

I could keep `ViewIds` and make its entries delegate to `R.id`. That still leaves a second layer to maintain and gains nothing. I could also move to view binding, but that means touching build configuration and rewriting each activity's structure. Swapping every `ViewIds.x` for `R.id.x` with the same name, and dropping the import, is the smallest change. It removes the risk and leaves behaviour alone. Each replacement uses the identical name, so no call site changes meaning as long as the XML defines that ID.

The names have to be checked per layout. `ScanActivity` and `PrivacyActivity` use `top_bar`, while the splicing and scan-next screens use `topBar`. I keep each exactly as it is and do not unify them, because they refer to different layout files. I also need to confirm that every ID these activities reference exists in the layout they inflate. `R.id` includes IDs from all layouts, so a name defined only in some other file would still compile but return null here. The save handler in the splicing screen captures either `ll_hsplicing` or `ll_ssplicing` depending on `isHorizontal`, and that choice must stay intact. The posted block that sets `minimumHeight` keeps reading the top bar height after layout.

Beyond these four activities, other files probably import `ViewIds` too, and each needs the same treatment. Once nothing references `ViewIds`, whether it can be deleted still needs a look. Deleting it would keep anyone from reintroducing it. I should search the whole project for the name before deciding.

For verification, a simple instrumented check per activity is enough: launch it with valid extras and assert that each looked-up view is non-null and of the expected class. On the splicing screen the test should switch the radio group between `rb_h` and the vertical option. It should then confirm that the matching scroll container is visible and the other is gone, and that saving captures the layout for the current mode. On the scan-next screen it should confirm that copy and export refuse to act while `iv_scan` is still visible.